The two OkHttp callbacks in FormSender each post their result to the main thread with a throwaway handler variable and a named runnable. That is more ceremony than the job needs. I want it written compactly and readably, with the same main-thread delivery and the same success and failure outcomes.

Today both onFailure and onResponse build a Handler on the main Looper and store it in mainHandler. Each also stores a lambda in myRunnable and then posts it. Neither variable is used for anything else, so I can post the lambda straight to a new Handler(Looper.getMainLooper()) and inline it. I'll keep a lambda rather than switching to something like runOnUiThread, because the class probably has no Activity and this keeps the threading identical. Behaviour must not move. The null check on callback still guards both paths. onResponse still closes the response before posting. The posted code still calls isSuccessful on the closed response. That works because it reads only the status, so 2xx goes to success and anything else goes to formSenderDidFail.

This is a readability cleanup, the same kind I'm doing in FormFragment's alert building and WebFragment's Intent constants. I need no API changes and no caller updates. A test should confirm three things: a 2xx response reaches the success method on the main thread, a 404 or 500 and a network failure both reach formSenderDidFail, and a null callback causes no crash.